Batch saving of full-link report records has two faults. A record that has no positions gets stored with the positions of the record saved just before it in the same batch. When a batch fails, the whole transaction rolls back, yet the caller still gets a nonzero count. The records also stay marked as reported, so a later insert skips them and they are lost. A failed batch should store nothing, report zero and leave its records free to be inserted again. Separately, ad info loaded more than three hours ago should be removed by the expiry cleanup, and fresh entries should stay.

In `FullLinkDao.insertAll` one compiled `SQLiteStatement` is reused for every record. A SQLite statement keeps its bound values between executions. The positions columns are probably bound only when `positions` is non-null, so a record without positions inherits the previous record's values. Calling `clearBindings()` just before each record's values are bound makes every unbound column fall back to null, which reads back as 0. I prefer that to adding an explicit `bindNull` in every conditional branch, because that is easy to miss when columns are added later. While I am here I also hoist the statement so it can be closed in `finally`.

On failure the catch block only logs. `setTransactionSuccessful` is never reached, so `endTransactionSafely` rolls everything back. But `successCount` keeps whatever it had counted, and each record already had `setReported(true)` applied before binding. Later calls skip those records through the `isReported()` check. I keep a list of the records flagged in this call, and in the catch I reset them to unreported and set the count to zero. I could instead flag records only after commit, but that needs a second pass either way, and resetting on failure keeps the happy path unchanged.

The tests should pin down these outcomes. In a two-record batch where the second record has null positions, the stored `posId` is 0, not 5. A batch whose second record collides with an already stored one (same nanoTime, probably a unique key) returns 0 and stores neither record. Inserting the first record of that failed batch again, as the same object, then returns 1 with its own `posId`. For ad info, an entry saved with a load time four hours back is gone after the expiry cleanup, and one saved now survives.